The sleep-time tips icon in the landscape settings layer sets its margins through an opaque helper, `DYDensityUtils.a`. Callers should use the readable dp-to-pixel name that the rest of the codebase is moving to. The icon's placement must not change.

Right now the sleep-time tips ImageView is placed below `R.id.lp_time` and aligned to the parent's right edge. It gets a negative top margin of 15 and a right margin of 20, both computed by calling `DYDensityUtils.a`. The name tells a reader nothing about what the call does. Other callers are being moved to `DYDensityUtils.dip2px`, which probably does the same dp-to-pixel conversion. A few call sites use `dpToPx`, and those are being folded into `dip2px` as well, so one consistent name is the goal.

I'll switch both calls here to `dip2px` and leave the arguments alone. The negation stays outside the call for the top margin. Nothing about the layout rules or the drawable changes. I still need to confirm that `dip2px` takes an int the same way `a` did and rounds the same way, so the pixel offsets don't move. A check should show the icon sitting at the same pixel position as before on a couple of screen densities.